The airline icon file name pattern "b<?>.png" is hard-coded inside the flight search adapter. The same literal is repeated in other adapters, alongside duplicated status strings and service values. It should come from one shared place so that a future change to the pattern is made once and stays consistent.

In FlightSearch_Adapter, when the air number has at least two characters, the icon name is built by replacing "<?>" in the literal "b<?>.png" with the lower-cased first two characters. That name is passed to getIdentifier, and the default icon is kept when the result is 0. FlightTo_Adapter builds its file name from the identical literal. I want all of these to read one shared value so they cannot drift apart. The services package is getting a Datas holder for flight status strings, the placeholder date, the request path and the image pattern, so I am moving the pattern there rather than keeping a local constant in each adapter.

The new constant has to keep exactly "b<?>.png", including the "<?>" token, or the replace call silently stops substituting. Behaviour must not change. A test should confirm that "VN123" still resolves to "bvn.png", and that an air number shorter than two characters still falls back to the default icon.